The video source has several encoding problems. Callers pass H.264 profile and level as the standard idc numbers (66 for Baseline, 31 for level 3.1 and so on), but these reach MediaCodec unchanged, so the requested profile and level are wrong or rejected. Every frame is rendered once and then copied into the encoder's input, which wastes work. If the encoder cannot be created at start, capture carries on silently and produces no output. Per-source event notices can also be lost. Profile and level should be honoured, frames should reach the encoder without the extra copy, encoder failure should be reported, and notices should be delivered reliably.

Right now the encoder setup checks `_profile > 0` and then writes `_profile` and `_level` straight into `KEY_PROFILE` and `KEY_LEVEL`. Those fields hold profile_idc and level_idc values as they appear in the bitstream, while MediaCodec expects its own `CodecProfileLevel` bit constants such as `AVCProfileBaseline` or `AVCLevel31`. The two numbering schemes don't line up, so a request for 66/31 ends up as values that match none of those constants. I'll add two pairs of parallel tables, one pair for profiles (66, 77, 88, 100, 110, 122, 244) and one for levels (10 through 52, with 9 standing for level 1b), and look each value up separately. A value that isn't in its table is simply not set, so the codec picks its own default. That also covers the old "0 means unset" behaviour without a separate guard. A switch statement would work too, but parallel arrays keep the mapping readable and in one place.

The frame path renders into the caller's `frame` buffer and then, if there is an encoder, dequeues an input buffer, clamps to the smaller remaining size and copies the data across. I'll dequeue the encoder's input buffer first and have `_processor.renderFrame` write directly into it. When there's no encoder, the target is still `frame`. If the encoder has no free buffer, the frame is dropped before any rendering happens, which also saves the render. The queued size becomes `_width * _height * 3 / 2`, which assumes YUV420 output from the processor at the configured size. That holds only if the processor really writes that layout and the codec's input buffer is at least that large. The old clamp hid any mismatch, so I still need to check the processor's output size against the flexible YUV420 buffers the codec hands out.

An early return when no input buffer is available now skips the notification loop. `_renderedSources` is not cleared, so those notices are held until the next frame that does render. I'll check that this timing is acceptable to listeners.

For the notices themselves, the loop looks up each rendered key in `_sources`. If a source is removed between contributing to a frame and that frame being rendered, which probably happens, the lookup returns null and the notice is dropped. I'll give `SourceState` an `entry` field, set it where the state is built right after `entry.prepare()`, and look keys up in `_streamStates` instead. That way the notice reaches whoever holds the stream state, even if `_sources` has moved on. I still need to confirm that `_streamStates` keeps the same keys as `_renderedSources` and isn't cleared earlier.

At startup, `createEncoder()` runs whenever `_codec != Codec_t.Unknown`, but nothing checks the result. Since `renderFrame` treats a null `_encoder` as "not encoding", a failed creation quietly turns the source into a non-encoding one. After creation I'll check for null and, if it failed, set `_state` to `MediaState.Error`, call `notifyError("Initial encoder creation failed", true)`, clear `_running` and return before the startup sequence is locked. I'm assuming `createEncoder` leaves `_encoder` null on failure and doesn't throw; I'll confirm that.

Tests should cover several cases. Profile 100 and level 41 should end up as `AVCProfileHigh` and `AVCLevel41` in the format, level 9 should map to `AVCLevel1b`, and unknown or zero values should leave the keys unset. An encoder that cannot be created should produce an error notice and no running loop. An encoder with no free input buffer should drop the frame without rendering. Notices should still be delivered for a source removed from `_sources` after it was rendered. Encoded output should also be checked to confirm that queued sizes match the frame dimensions.